When no update payload has been stored yet, the update status check cannot be given "nothing", so callers need their own workaround or risk a crash. The check should accept a missing config and report "no update" (0) in that case, exactly as it does when the updater is unavailable.

Today `checkStatus` takes a non-null `JsonObject`. It returns 0 unless `UpdaterGate.isUpdaterAvailable()` is true, and only then calls `selectLicenseConfig(config)` and compares against the required and cutoff rules. Because Java does not enforce Kotlin nullability, Java callers can pass null despite the Kotlin signature. They probably do when nothing is stored, and that would fail at the parameter null check before any logic runs. Kotlin callers instead have to invent an empty object. I'll make the parameter nullable and fold `config != null` into the existing guard, so a missing payload lands on the same 0 path as an unavailable updater. Putting the null check first also means the gate isn't queried when there is nothing to evaluate. I prefer this to an early `return` because the single guard keeps one exit for the "no update" case.

Callers that currently build a dummy object or check for null themselves can probably be simplified, but that still needs a look. Tests should cover three cases: null config with the updater available gives 0, null config with it unavailable gives 0, and a real config still yields 1 or 2 as before, with 1 still winning when both could apply.